In the team matches list, the rule "hide both score rows when neither team is in the response" is applied twice: once in the batting block and again in the bowling block. The sibling matches list repeats the same duplicate. Keep the rule in one place only, so later edits cannot let the two copies drift apart. What the user sees should not change.

The adapter's bind method handles scores in two steps. First the batting block, keyed on `getBat_team()`, ends by setting `team1Runs` and `team2Runs` to GONE when there is no batting side. Then the bowling block, keyed on `getBow_team()`, fills in the bowling scores and makes both rows visible. It also has an `else if (getBat_team() == null)` branch that sets both rows to GONE again. When both sides are null, the batting block has already hidden the rows and nothing after it shows them, so that second branch repeats work already done. Its comment even admits it runs after the batting block.

I am dropping the duplicate rather than the batting block's copy, because the batting block is where the null case is first decided. I will reword the comment so it says the batting block owns that case. `SMatchesFrag` has the same redundant branch, on `team1RunsLayout` and `team2RunsLayout`, so it gets the same removal. A test should bind a match with both sides null and check that both score rows end up GONE. It should also check that a match with only a bowling side still shows both rows.